The schedule UI tests (and other tests that talk to the test server) spend a lot of lines building request bodies by hand: a HashMap per call, a shared page map, small nested-map builders, and then unwrapping the response's "data" object every time. This hides what each test actually sends and expects, and every test class grows its own copy of the same plumbing. I want server calls in these tests written as one readable line that states the method, path and parameters and gives back the response payload directly. The requests themselves must stay the same.

Today ScheduleTest reaches the server through TestServer.call(token, method, path, params), where params is a Map or null, and then calls getAsJsonObject("data") on the result. Setup builds a HashMap to add the child. The group, devices and schedules helpers each build a map or use page(), which returns a fresh map with pageNum 1 and pageSize 100. addSchedule is the worst case: it builds two first-level items as maps, uses a second() helper for the second-level entries, and then fills a body map with agendaDate, childId, fromCluster, matter, isRepeat and firstAgendaList. TemplateGoalTest has its own data() and map() helpers for the same job, MineTest and LoginActivityTest repeat the call-then-unwrap pattern, and StartApp builds its own HashMap for call.

The cause is plain. The only entry point takes a Map and returns the whole envelope, so every caller has to build the map and unwrap "data" itself. I will add one shared helper to TestServer, send(token, method, path, key, value, ...). It takes alternating keys and values and returns the "data" JsonObject. Putting it in TestServer, and not keeping per-class helpers like data()/map() or page(), removes the duplication in every test class at once. Each call site then names its parameters inline, so "pageNum", 1, "pageSize", 100 is visible where it is used.

The nested agenda body is the awkward part. The varargs form works well for flat parameters, but firstAgendaList holds lists of objects. Adding more builder overloads just for this would bring back the nesting I am removing. So I will let send accept a JsonElement as a value and write the structure as a short JSON literal parsed with new Gson().fromJson(..., JsonArray.class). Gson's string parsing is lenient, so single quotes and unquoted keys read fine. The result is a body that looks like the data it sends. This means send has to serialize JsonElement values as nested JSON and not as strings. I still need to check how it puts GET parameters into the query string compared with POST bodies, to be sure childId, itype and the page fields go out exactly as call sent them.

Edge cases. An odd number of varargs should fail loudly, not drop the last key. Types must keep their current form: isRepeat stays the string "0", while childId, fromCluster and deviceId stay ints. Calls with no parameters, such as agendaDetail and user/info, must behave like the old null params. Fire-and-forget POSTs like addChild and cluster/add ignore the result, but if send unwraps "data" strictly, a null or non-object data there could throw. I probably want send to tolerate that, and I will check what those endpoints return. Whether call itself stays in TestServer for other users needs a look before I drop it.

With the maps gone, ScheduleTest no longer needs ArrayList, Arrays, Collections, HashMap or Map. It gains a static import of send and an import of Gson. The second() and page() helpers go away entirely. The other test classes move to send in the same pass, so no class keeps its own variant.

The existing assertions are the check. They must still pass unchanged: the saved schedule string with matter "带水杯", the item breakdown compared against ITEMS, the reminder message "日程提醒：周日计划" fetched with itype 4, and the empty screenOut list after deletion. They show that each request carries the same content as before and that the unwrapped payload is the same object callers used to reach through "data".